The generated-style Java for the profit/loss runner module is harder to read than it needs to be. Each function definition re-sets the defaults array to the empty array even though nothing has changed it. Temporary arrays are wiped with `Arrays.fill` after use to no purpose, one of them being the shared empty array. Some arguments carry casts that add nothing. I want this noise gone so the module is easier to maintain and review. Every function must still be defined, called and behave exactly as it does now.

The module body creates six `PyFunction` objects in a row: `convert_to_integer`, `scanProfitLoss`, `profitLossTakingGrab`, `write_to_file`, `setRegion` and `main`. Before each one after the first, it assigns `defaults = Py.EmptyObjects` again. The first definition already passes `defaults`, which is probably set to `Py.EmptyObjects` just above. I should confirm that nothing between these definitions writes to `defaults` or to the array it points to. If so, the repeated assignments do nothing, and all six functions can share the one value.

Inside `convert_to_integer`, the generator for the `join` call is built in three steps: a local `globals`, a local `defaults` set to `Py.EmptyObjects`, then the `PyFunction`. After the call, `Arrays.fill(defaults, null)` runs. That fill targets the shared empty array. It has no length, so it is a no-op, but it reads as if it mutates a global, which is misleading. I will pass `frame.f_globals` and `Py.EmptyObjects` straight to the constructor and drop the fill. `state`, `genexpr$2` and the iterator from `frame.getlocal(0)` stay as they are.

The genexpr body builds a raw array of `","`, `"."` and `"("`, wraps it in a `PyList`, nulls the array, and then tests membership with `_in`. If the `PyList` constructor shares the array instead of copying it, the fill would empty the list before the test. The current code relies on the opposite, so the constructor probably copies, but I should check. Either way, building the list inline from an array literal and skipping the fill keeps the `isdigit` check followed by the allowed-character check. Once both fills are gone, `java.util.Arrays` has no other use and its import can go.

Two casts remain. `manager.__exit__(state, (PyException)null)` only compiles unchanged without the cast if `__exit__` has no overload that also takes, in the second position, a reference type that is not a supertype of `PyException`. I need to look at the context manager type before removing it, or the call becomes ambiguous. The `(PyObject)` cast on `PyString.fromInterned("region")` in `setRegion` is safe to drop. A `PyString` is not a `java.lang.String` or an int, so overload resolution still picks the `PyObject` key overload of `__setitem__`.

Tests should show that behaviour stays the same. `convert_to_integer` should keep digits, commas, periods and opening parentheses and drop everything else, and should still return the same integer for sample inputs as it does now. Each of the six names should still resolve to a callable with no defaults. `setRegion` should still write `"region"` into the `actionPath` entry. An error inside the `with` block in `write_to_file` should still reach the `except Exception` handler. The module must also still compile with the import removed.